The click-binding code in PublishFlowCollector reads PublishGalnoNiaActivity.requestCode into locals that nothing ever uses, in both the enabled and disabled branches. The same dead reads appear in other listeners and providers. They clutter the code and hide what it actually does. They should go, with behaviour left unchanged.

When the GalnoNiaState arrives, the collector checks isEnable. If it is false, it clears the click listener on curriculumMatchText. If it is true, it attaches a ClickListener wrapping a PublishPermissionRequester. Each branch first assigns PublishGalnoNiaActivity.requestCode to a local (i or i2) that is never read. These reads contribute nothing to the logic. The only side effect a static field access could have is triggering class initialization, and the activity instance is already in hand here, so that has long since happened. I simply delete both locals instead of, say, renaming them or adding a comment, because nothing depends on them.

The same pattern runs through ScoreClickListener, ExamArrangementClickListener, the view providers, ServiceProvider, LoggingInsetsListener and DispatchHandler. I clean those up together, and I drop any imports that become unused, such as CommentsActivity or TimeTableViewModel. A test should pin that toggling isEnable still sets or clears the click listener exactly as before.